Log calls across the library hard-code the tag string "ArmouryCrateLib" at every call site. This happens in the Bluetooth SDP scanning class, the Bluetooth connection manager, the multicast receiver, the user profile code and others. Renaming the tag, or keeping it consistent, means editing dozens of literals by hand, and one typo quietly splits the logs so that logcat filters miss it. The tag should be defined once and used everywhere. Every log line should keep its current message text, and nothing besides the tag source should change in behaviour.

In the SDP scanning class, every Log.d call passes the literal "ArmouryCrateLib" as its tag. That covers the constructor's CUS_UUID and REPLACE_CUS_UUID dumps, start(), QueryUUID(), stop(), the handler cases for discovery start, cancel, timeout, receiver registration and the UUID search timeout, and both broadcast receivers. The connection manager, the multicast class and the user profile code repeat the same literal. Nothing ties these copies together, so the tag is really a convention, not a definition.

The cause is simple duplication. Changing the tag, or splitting library logs from app logs, means a search-and-replace across many files. A single mistyped copy would put some lines under a different tag, and they would drop out of any logcat filter without anyone noticing. The fix is to send every call through one shared constant. CommonDef already looks like the home for shared definitions, so I want a TAG there. I need to check whether it already holds one. If it doesn't, I add it with the value "ArmouryCrateLib" so existing filters and scripts keep working. I also need to check whether each touched file needs an import for CommonDef or already shares its package.

One alternative is a private static final TAG in each class. That is the common Android idiom and it would shorten the calls. But it spreads the value across files again, which is the problem I'm removing. Another is a small logging wrapper. That changes every call's shape and adds a layer for no present need. A single public constant referenced directly from Log.d keeps the calls recognisable and the edit mechanical.

The change must be purely about the tag. Message text stays as it is, including the odd trailing "\r\n" concatenations and spellings like "BTSDPManger". Changing those would be a separate decision and could break whatever someone greps for. Control flow stays untouched. For example, the early return when mBTAdapter is null, the GET_DATA_FAIL path when Bluetooth is off, and the two-stage timeout driven by mDiscoveryTimeout and mReTimeout are all unaffected. Log.getStackTraceString(ex) in the multicast stop path keeps its message argument and only gains the shared tag. One thing to watch is tag length: older Android releases reject tags longer than 23 characters in Log.isLoggable. "ArmouryCrateLib" is well under that, so whoever changes TAG later should keep within the limit.

Beyond the files I'm editing, other classes in the project probably carry the same literal. I should search the whole codebase for "ArmouryCrateLib" used as a Log tag and convert each one, so that no stray copies remain. I should leave the literal alone where it might mean something other than a log tag. That includes a package name, a resource or a user-visible string, and I check each hit before replacing it.

There is no behaviour to test beyond logging. A small unit test can pin CommonDef.TAG to "ArmouryCrateLib", so a rename becomes a deliberate, visible act. A lint or build-time search should also confirm that no Log call still passes the raw literal. Manually, running an SDP scan and a multicast session while filtering logcat on the tag should show the same lines as before, in the same order and with the same text.